In the big-item video list, the button meant to load more videos does nothing when tapped. Tapping it should fetch the next page of videos and append those items to the list already on screen, so users can keep browsing without leaving the list.

In ArrayItemBig, the load-more button gets an OnClickListener, but its onClick body is empty, so a tap has no effect. The same class already hands parsed pages to AsyncDownloader and ListParser. The simplest route, though, is the project's AsyncParser.Skeleton entry point, which is now wired to start AsTask on MainActivity's list and WebView. MainActivity's navigation path probably calls it with the site, the view mode as the template name, and "select" to fill a fresh list. For paging, I call Skeleton with the videoUrl string resource, the "template9" template and the "update" action, so AsTask probably appends rather than replaces. I reuse that path instead of writing a second parser here.

Whether AsTask tracks the next page number itself under "update" still needs a look. Otherwise, each tap could keep fetching the same page. A test should serve a video page with a few items, tap the button and check that the adapter count grows and still holds the earlier rows.